The popular lab-test item layout's view IDs are being renamed, part of renaming view IDs across several item layouts. The popular lab-test adapter's ViewHolder still points at the old generated binding properties, so the module no longer compiles. Its holder needs to point at the renamed views, with the same behaviour as before.

In this adapter the ViewHolder takes an ItemPopularLtBinding and pulls out the views it needs: tvPackageName, tvPrice, tvPriceRange, tvAdd, ivDelete, clItemPopular and tvWalletApplicable. The IDs in the popular lab-test item layout probably now follow a descriptive naming style (packageNameText, priceText, priceRangeText, addText, deleteIcon, itemLayout, walletApplicableText). View binding builds its property names from those IDs, so the old references break. AddFromPrevOrdersAdapter and HLPackageDetailsPopularAdapter use the same binding, and the popular health-check item with its adapter gets the same kind of rename.

The fix is to repoint each holder property at the new binding field and keep the holder's own property names. That way onBindViewHolder and any other callers stay as they are, so the binding code needs no change. The view types should still match (text views, the delete image, the constraint layout wrapper). Adding aliases in the layout is not an option, because a view has only one ID. Building the project is the real check, and I should search for any remaining uses of the old IDs in this layout. A quick UI check that the price, add and delete behaviour still works would confirm nothing was wired to the wrong view.